Our Robolectric UI tests each carry their own copies of the same chores. Every file idles the main looper by hand. Every file spins up a throwaway executor so Room will accept a seed insert off the main thread. Every file writes its own "wait until this text appears, then click it" loop. The copies have drifted apart. Some apply snapshot state while they wait and some don't. Some sleep between polls and some rely on the compose rule's timeout. We want one shared way to do these things, used the same way in every screen test, so new tests stay short and behave consistently.

In the attendance screens test, `close()` idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The not-found workplace test makes a single-thread executor, submits the `WorkplaceDao` insert, blocks on `get()`, and shuts the executor down. It does this only because Room refuses main-thread access. After that it polls `onAllNodesWithText("Shibuya store")` for up to 20 seconds and then clicks the node. The staff home tests repeat every piece of this. StaffHomeTest has a private `idle` and an `await`. StaffHomeRulesTest has its own sleep-and-poll `await` plus another executor. The document test helpers already hold a `waitForText` that also calls `Snapshot.sendApplyNotifications()`, and a `click` built on top of it.

The underlying problem is duplication that has drifted. The document helpers' `waitForText` applies snapshot writes made outside composition, and the attendance test's inline wait does not. That is probably the difference between a wait that sees the list and one that misses it until the timeout. Patching each file separately would keep the drift alive. So I'm moving `idle`, `await`, `waitForText` and `click` into a shared test base package. I'm also adding an `onIo` helper next to the local data source that runs a block off the main thread and waits for it to finish. The document helpers lose their copies in favour of the shared ones, and this test imports `click`, `idle` and `onIo` instead of `Looper`, `Executors`, `shadowOf` and `onAllNodesWithText`.

StaffHomeRulesTest needs care because it has no compose rule. It still polls with sleeps and asserts at the end, so the shared `await` needs a form that takes an attempt count and a sleep interval and returns a Boolean, without touching compose. The local wrapper keeps asserting on the condition after a failed wait. That test's `model()` previously called `await { true }`, which just idles once, so a plain `idle()` does the same job. In every file the executor's explicit `shutdown()` disappears, so `onIo` must not leak threads between tests. I still need to check that it doesn't.

As for tests, these are the tests. After the change the attendance test should still get `RESULT_OK` and `"w1"` back after clicking "Shibuya store". The staff home tests should still see "Workplaces (0)" and their fragments and view events. The document tests should keep passing with the shared `waitForText` and `click`.